Several account screens are only tested on the happy path, and they are fragile. When the orders screen is recreated, for example on rotation, its tabs should show the same lists as before. When the server refuses or returns nothing useful, the screens should stay usable and not crash. A rejected profile-photo upload should show its error and keep the photo already saved. A sponsor answer with no sponsor should leave the fields empty. A commissions answer with no result should end loading and show only the titles. Tests should hold these behaviours in place.

Today the account tests drive each screen against the stub shop server with good data only. The orders test reads the tab pages and checks dates, numbers and names. The NIF test picks a photo once. The sponsor test fills the fields from a good answer and waits for the profile image. The commissions test checks the formatted values. None of them recreates an activity, and none feeds a screen a 500 or a 200 whose body says "status":"error". So a screen could crash, spin forever or wipe its state on those paths and nothing would notice. The new `answerNext` on the server and the shared `answered` helper now make those paths testable. `answered` waits until the server has used the queued answer and Fuel's executor is idle, then drains the main looper.

For orders, I capture the texts of every row in every tab, recreate the controller and compare again. A pager adapter that builds fresh fragments from `getItem` instead of reusing the ones the fragment manager restores is probably the weak spot here. The product detail test runs into the same question. Whether OrdersActivity needs a fix for it still needs a look. Comparing alone is not enough: two empty snapshots would match. So I first assert that the first tab has 5 rows, which proves data had loaded before the recreate.

For the photo, I queue a 500 with an empty body for "profile/photo", tap the image, find the "KwikPicker" dialog fragment and click its one clickable ImageView. After `answered`, the latest toast must contain "500". I check the drawable with `assertSame` and not with a type check. A failure that reset the view to a placeholder would still leave some drawable there, so only identity proves the saved photo was kept.

For the sponsor and commissions screens, the answer is a 200 whose body is an error status and message, with no data object. There is no UI change to wait for in these negative cases, which is why I use `answered` and not a `waitUntil` on a view. The sponsor screen is launched with user "{}" and must leave the distributor number empty. The commissions screen must hide its progress bar and have an adapter of exactly one item, the title row. I am assuming the adapter renders titles as its first item. If these screens currently read `getJSONObject` on a missing key, they will throw, and they will probably need optional reads.

Other areas get the same treatment elsewhere: login on non-JSON answers, the address form, the cart count and the menu's l1 hiding. The test file only needs the `assertSame` import on top of what it already uses.